Opening advanced search from the home screen doesn't work cleanly right now. HomeFragment is Kotlin and can only launch AdvancedSearchActivity through its Companion, not by a plain static start. The screen also kicks off its two background list loads (all books, my book list) in a way that no longer matches how jobs are dispatched. Search should open from home and load both lists reliably.

Right now onCreate builds an AllBooksJob and a MyBookListJob, each with an id from JobIdFactory.createJobId and the range 0 to 1000, and calls start on each with the application context. BaseJob's entry point for dispatching is now schedule, so both calls have to use that. The same rename is probably needed wherever else these jobs get kicked off, and I still need to check that. The job construction and arguments themselves stay as they are.

For launching, the Java class only offers Companion.start. Kotlin callers such as HomeFragment expect a static start(Context) on the activity itself. I'll add a static that just forwards to Companion.start, so the launch logic stays in one place and the Companion isn't rewritten. I'm doing the same for MainActivity, InvitationActivity and the other activities. A test should open the search screen through the static start and confirm that both jobs get scheduled on creation.